The daily data use screen has two faults. The interstitial shown when leaving it does not get the screen as its dismiss handler, so after the ad the screen is not closed and the ad state is not cleared as intended. The upload and download figures also never fill in, because nothing starts the service that collects them. Both should work when the screen opens and when it closes.

In NetUsePerDayActivity's onAdLoaded, `this` refers to the anonymous InterstitialAdLoadCallback, not the activity. NetUsageAdCallback's constructor takes a NetUsePerDayActivity, which it finishes on dismiss or failed show, so passing the load callback cannot work. The fix is to pass NetUsePerDayActivity.this. The loaded ad is also never stored in AdManager.interstitialAd. The callback nulls that field once the ad is shown, and the rest of onAdLoaded or the cached path probably reads it, which still needs a look. So I assign the loaded ad there as well. This matches how NearWifiListActivity and WifiStrengthActivity handle the same pattern.

The upload and download texts are refreshed 1000 ms after creation and then every 1500 ms, using figures that come from NetUsePerDayService. That service is never started here, so I start it in onCreate right after the views are found. Calling startService again when the screen is recreated only delivers another start command to the running service. The manifest declaration for the service still needs checking. A test should confirm two things: that dismissing the ad, or a failed show, finishes this activity, and that opening the screen starts the service so the texts show real values.